In locales that format numbers with a decimal comma, the cart screen crashes or miscalculates when it recomputes the price summary: the stored subtotal or delivery charge text such as "12,50" cannot be parsed as a number. Separately, the cart total can show the literal word "null" when a price or quantity is missing. The totals should parse reliably and never display "null".

Today updatePriceSummary falls back to priceText.get() when no subtotal is passed. It calls toDouble() on that text directly, and it does the same for deliveryChargeText. Those fields probably hold values formatted for display, so under a comma-decimal locale they read like "2,00". Kotlin's toDouble() only accepts a dot as the decimal separator, so it throws a NumberFormatException. The smallest fix is to replace the comma with a dot before parsing. That keeps the existing null-coalescing chain and the 0.0 default. I'm not switching to a locale-aware NumberFormat, because the explicit subtotal argument is still parsed as-is and presumably already arrives dot-formatted. Values with thousands separators would still break, and how these fields are written still needs a look.

In the cart total branches, `.toString()` is called on nullable results. When persons or priceWithIngredient is null, that produces the string "null" instead of a null text. Making those safe calls means the field gets null instead of "null". A test should check that "2,00" parses to 2.0 for delivery and that a null priceWithIngredient leaves cartTotalText null.